The JSON parsing loops in the fragments use a one-letter variable `c` for each array element, which tells a reader nothing about what the element holds. Give these locals descriptive names so the parsing code reads clearly, with no change to behaviour.

In FixturesFragment the loop over the "fixtures" array takes each element into a `JSONObject c`. It then reads the date, home, hometeam, awayteam, score, result and note strings from it into a new Fixture. The same terse `c` used to show up in the other parsing loops, including standings, wall bot tags, lineup and stats. That makes the long constructor calls hard to scan. I'll rename it to `item` here, matching the name used in the standings and lineup loops. The loop is generic over fixtures, so a type-specific name adds little.

This is a pure rename. The keys, argument order, try/catch and printStackTrace handling stay exactly as they are, and the only risk is missing an occurrence. The Java compiler would catch a stray `c`, so no new test is needed. Existing fixture parsing should still yield the same list.